Marketplace and card-style screens wrap each row and list item's content in a block that carries a key and a "tracked" flag, but more than one wrapper type does this same job. The marketplace page, bot rows, settings rows, section rows and a list-measuring screen do not agree on which one they use. I want every place that hands content to a row or to a lazy-list item to use the same composable wrapper, so there is one behaviour to reason about. Row order, keys, content types and conditions must stay exactly as they are now.

The marketplace content function builds its screen in two phases. The first adds card rows: the search bar first, then whatever `build` contributes, then one row per login profile, an add-account row when `getLoginProfileSignIn()` is non-null and the backend is installed, a compose-content row, and an error banner when `moreState` holds a non-null string. The second fills a lazy scope with status rows, top items, feed sections with optional headers, search results, extra items, and catalog loading, empty or paging rows. In every one of these places the content object is wrapped in a `ComposableBlock` built from an integer key, `true`, and the lambda, and then passed to `rows.row`, `ComposeScope.item` or `scope.items`.

The trouble is that this is not the only wrapper of its kind. Bot rows, settings rows and section rows use `ComposableBlock` in the same way, and the list-measuring path in `ScreenContentLambda3` passes a `ContentLambda` with the same arguments to `resolveList`. These look like copies of one idea: a keyed, tracked wrapper around a composable body. With copies, any fix to how a wrapper is keyed or invoked has to be made in several places, and a call site can quietly pick the wrong one. I want every call site to use `ComposableLambda` instead.

I am going to swap the class name at each construction site and change nothing else. The integer keys carry over exactly, for example 1121101983 for the search bar, -414462271 for each login-profile row, and 802480018 for every `items` call. The `true` flag carries over too, and so do the slot argument of `ComposeScope.item` and the header key built from `"header/"` plus the section category. I could instead leave the old classes in place as thin subclasses of the shared one. That would leave two names for one thing and put off the real cleanup, so I am changing the call sites directly. First I need to confirm that `ComposableLambda` takes the same constructor arguments and is accepted wherever `row`, `item`, `items` and `resolveList` expect a composable body.

The changes in behaviour I most need to avoid are changes of order or condition. The search bar must stay ahead of the rows from `build.invoke(rows)`. A null login-profile list must still add no profile rows. The status rows must still appear only when the length is zero and either no category is selected or the page is not expanded. The loading row must still replace the empty and catalog branches while loading is true, and a paging row must still follow the catalog items only when the cursor is non-null. None of these checks is touched. Only the object handed to each call changes.

Outside this function, `BotRowsBuilder`, `RowContentLambda`, `SectionKey` and `ScreenContentLambda3` need the same swap. Other files probably construct `ComposableBlock` or `ContentLambda` as well, so I will search for remaining uses. Once nothing refers to the old types, they can probably be removed, but that needs a check first.

A test should render the marketplace page with a fixed backend: some login profiles, a sign-in profile and an installed backend, a non-null `moreState` message, and a catalog with a cursor. It should assert the full order of rows and list items, including the keys and content types passed to `items`. Separate cases should cover the loading state, an empty catalog with a null cursor, and a null profile list, so each branch still produces the same rows as before.